The hashCode methods in our generated message classes mix in each field's number as a bare integer literal, from 1 up to 37 in the largest one. Nothing ties those numbers to the fields they stand for. If a field is renumbered or one is inserted, the hash quietly drifts away from the schema, and a reviewer cannot tell at a glance that the number belongs to the field next to it. Each field's number should be referred to by its named field-number constant, across all affected message classes. The hash values must stay exactly the same.

Right now hashCode in this message walks its fields in order. For each field with presence it checks the has-method, then does `hash = (37 * hash) + N` followed by `hash = (53 * hash) + value.hashCode()`. N is a literal: 1 for selection set, 2 for arguments, and so on up to 37 for before. Scalars such as includeDeprecated, not, first, last and offset are mixed in without a presence check. The enum cond mixes in the raw `cond_` int. Repeated fields like groupBy and exs count only when non-empty. Unknown fields come last, with a factor of 29.

The problem is that those literals duplicate information that belongs to the field declarations. The class probably already declares a `*_FIELD_NUMBER` constant for every field, and the same pattern shows up in the sibling classes. In the one with name, description, field and type, and in RealmConnectionQueryArguments and IntroFieldListSubscriptionArguments, the same field name gets a different number than it does here. Id is 1 in one class and 3 here. Keeping those literals in sync by eye across dozens of similar classes is error-prone. A mismatch would not break equals, but it would make hashing inconsistent with the schema and hard to audit.

I'll replace each literal with the matching constant, for example SELECTION_SET_FIELD_NUMBER, ARGUMENTS_FIELD_NUMBER and on through NOT_FIELD_NUMBER, COND_FIELD_NUMBER, EXS_FIELD_NUMBER, FIRST_FIELD_NUMBER, LAST_FIELD_NUMBER, OFFSET_FIELD_NUMBER, AFTER_FIELD_NUMBER and BEFORE_FIELD_NUMBER. I'm not pulling numbers from the descriptor at runtime, because that adds a lookup per call. It could also change the values if done carelessly. The `static final int` constants are compile-time constants, so javac inlines them and the arithmetic stays identical. I'm also not restructuring the method into a loop. The order of mixing, the 37/53/29 multipliers, the presence checks and the non-empty checks on lists all stay as they are, so the equals/hashCode contract is untouched.

The main risk is a constant whose value differs from the literal it replaces. That would silently change hash values, which matters if anything persists or compares hashes across versions. Before relying on this I need to confirm each constant's declared value. SELECTION_SET_FIELD_NUMBER must be 1 and so on through BEFORE_FIELD_NUMBER at 37, and likewise in every other class I touch. A related trap is names that are easy to mix up, such as LAST_FIELD_NUMBER against LAST_NAME_FIELD_NUMBER, or REALM_FIELD_NUMBER against REALM_ID_FIELD_NUMBER. Getting those wrong would compile fine. I also need to keep the `hash = (37 * hash) + COND_FIELD_NUMBER` line ahead of the comment and the `cond_` mix, exactly where the 31 was.

The same edit applies across the other message classes that share this hashCode shape. That includes the permission-style class, RealmConnectionQueryArguments and IntroFieldListSubscriptionArguments, plus further classes not covered above. Each one has its own constant set, so the mapping must come from that class, not from a shared table. If any class lacks a constant for one of its fields, that needs a look before editing it, rather than inventing a name.

A test should pin down that behaviour is unchanged. For a few fully populated messages of each class, the hashCode should match a value computed the old way, or a recorded expected value. Equal messages built in different orders should hash equally. Setting a single field should produce a different hash from the default instance. A per-class check should also assert that every `*_FIELD_NUMBER` constant used in hashCode equals the number the descriptor reports for that field. That catches both wrong constants now and future renumbering.